Collection helpers across the codebase still go through local wrapper classes, `CollectionUtils` and `ArrayUtils`, instead of the Kotlin standard library. In this source, the component-support check and the offline-suggest payload gathering use them. They should call the standard library collection functions directly, so behaviour is consistent and there is less duplicate utility code to maintain.

Two places in `ClockSource2` use the local helpers. `isSupportedComponent` builds an array of the supported types, SEARCH_HEADER and SEARCH_PLACES, wraps it with `ArrayUtils.asList`, and checks membership with `CollectionUtils.contains`. The offline-suggest loop appends each `suggests.payload` into `payloads` with `CollectionUtils.addAll`. Other classes, such as `StaticImagesPreloader`, `HighSpeedFpsRanges` and `OpenKitchenArticleEpoxyModel`, are moving to `kotlin.collections.CollectionsKt` and `ArraysKt` at the same time, so this file should follow the same pattern.

The fix is a plain swap. I import `CollectionsKt` and `ArraysKt` and call `asList`, `contains` and `addAll` with the same arguments, keeping the `(Iterable)` casts. The argument order of `addAll` (source iterable, then destination) stays as it is in the current call. I still need to confirm that this order matches the `CollectionsKt` overload it resolves to.

A test should pin down two things. `isSupportedComponent` returns true only for SEARCH_HEADER and SEARCH_PLACES. The payloads from several offline suggests all end up in `payloads`.